In CancelButtonListener, the field and constructor parameter called activity2 are named so vaguely that readers can't tell which activity gets closed on click. Give the activity that is finished a name that states its role, and keep its behaviour as it is now.

CancelButtonListener holds two activities. One is a ViewPagerActivity called activity, which is only stored. The other is a plain Activity called activity2, and onClick calls finish() on it. The Javadoc already has to explain that activity2 is the one that gets finished. That says the name itself doesn't carry the meaning. I'll rename the field, the constructor parameter and the Javadoc reference to activityToFinish. That way the purpose is in the name and the comment simply agrees with it.

I'm not changing the structure, for example by dropping the unused activity field or merging this class with BackButtonListener. That class has the same activity2 pattern, and I'm renaming it the same way so the two stay consistent. Merging or removing fields would change constructor signatures at call sites that I'd have to check first. Since this is a pure rename of a private field and a parameter, callers that pass arguments by position don't change. No new test is needed. An existing check that a click finishes the second activity passed in and leaves the ViewPagerActivity alone should still pass.